On the fence map, a tracker's last fix and its fences can end up drawn in different coordinate systems, so the marker sits off from where the home tab shows it. Both the fences and the last fix should appear exactly where the home tab draws them.

Today `validePosition` in both `FenceBDMapFragment` and `Tracker1Activity` copies lat/lng straight into a two-element array, with no conversion. The fence list is converted from WGS-84 to GCJ-02 by JSONUtils, so the last fix and the fences disagree. The map test even hedges on this: it checks whether the circle came out converted and picks which marker position to expect. I'll make `validePosition` convert with `LatLngTransformUtils.Latlng84_To_Gcj02`. The (200, 200) sentinel still returns null. The fragment should feed it `org_latitude`/`org_longitude`, the position as sent, rather than `latitude`/`longitude`, so nothing is converted twice.

The map test then asserts flatly that the circle is centred on gcj(NORTH) and the marker is at gcj(fix). In this detail test, the fence-details checks read `center_`, `topleft_latlng_` and `botright_latlng_` instead of `center`, `topleft_latlng` and `botright_latlng`. That probably follows how `FenceDetailsInfo` now exposes the parsed coordinates, which still needs a look. The expected values stay 29.125, 29.16 and 116.34 at 1e-9.